When the product detail screen is recreated, for example after a configuration change or process restore, the second detail tab comes back without its goods id and type. Its requests then go out without naming the goods. After recreation the tab should still ask for the same goods every time.

Today ProductDetailTabs2 holds goodId and type only as fields set by its two-argument constructor. The class comment says so: after the framework recreates the fragment through the no-argument constructor, both are null. onCreate then calls initModelFetch with nothing to identify the goods, so a detail request such as goods/detail_explain is probably sent without a goods_id.

The usual fix is to store both values in the fragment's arguments Bundle, which the framework keeps across recreation. The constructor will put goodId and type into a Bundle and call setArguments. onCreate will read them back before initModelFetch, but only when goodId is null and arguments exist, so a freshly built instance keeps its fields. I'll keep the constructor rather than switch to a newInstance factory, so existing callers stay as they are. The comment needs updating to match. ProductDetailTabs1 follows the same rule and probably needs the same treatment. The test should check that every goods/detail_explain request carries goods_id 1001.